When the announcement dialog is open and the screen rotates, or the activity is otherwise re-created, the dialog does not come back with the announcement. It should reappear with the same title and body the user was reading. Today the announcement only lives in the object handed over when the dialog is first shown, so a configuration change loses it. A test should cover the rotation case so it stays fixed.

Right now AnuncioDialogFragment takes the Anuncio through its only constructor and keeps it in the oAnuncio field. onCreate does nothing beyond calling super. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so restoring probably fails. Even if it didn't, the field would be null and every view would fall back to its layout defaults. The fix is the standard one. I add an empty public constructor for the system to use. The existing constructor also puts the Anuncio into the arguments Bundle as a Serializable under the key "anuncio", and onCreate reads it back whenever the arguments are non-null. Arguments survive re-creation, which a plain field does not, so this is better than trying to save the field in onSaveInstanceState. I keep the constructor signature, so callers don't change. I still need to check that Anuncio implements Serializable. A null announcement stays accepted and simply comes back as null.

The test opens the main screen through PantallaPrincipal.abrir to get an ActivityController. It builds an Anuncio with a title and content and shows the dialog under the tag "anuncio", then calls recreate, letting pending work settle before and after. It then looks the fragment up by tag in the new activity and checks that the dialog's decor view text still contains both the title and the content.